The splash screen code carries leftover noise: an explicit FrameLayout cast on the splash container lookup that lint flags as redundant, and a throwaway Intent local in the hand-off to the main screen. Tidy both so the class reads cleaner, with behaviour unchanged.

In onCreate, mSplashContainer is assigned from findViewById(R.id.splash_container) with an explicit FrameLayout cast. With the generic findViewById signature in current SDKs, the return type is inferred from the field, so the cast is redundant and only produces a lint warning. Dropping it keeps the same runtime check, because the implicit cast still fails if the view is not a FrameLayout, so nothing meaningful is lost. This probably depends on the compile SDK being API 26 or higher, and I should confirm that before building.

In goToMainActivity, an Intent to AppActivity is built into a local variable and then passed straight to startActivity, with nothing else reading it. Inlining it keeps the same target and the same order: callbacks are cleared first, then the activity starts, then the container is emptied. No other code needs to change. A quick manual check that the splash screen still hands off to AppActivity is enough.